The Screen base class hard-codes raw numbers wherever MIDP or Nokia UI constants are meant. Font requests are written as 0, 0, 0 and 0, 0, 8. Anchors appear as 17, 36, 40, and as the bit values 0x20, 0x2, 0x8 and 0x1. The horizontal flip is written as 8192. Comments explain what each number means, and it is easy to misread or miscopy them. Please make this code say what it means by using the named platform constants. Rendering must stay pixel-for-pixel identical: the same fonts, the same placement and the same mirroring.

Right now Screen builds mediumFont with Font.getFont(0, 0, 0) and smallFont with Font.getFont(0, 0, 8). Text is drawn with anchors 17, 36 and 40. drawImageAnchored tests the anchor bits 0x20, 0x2, 0x8 and 0x1. The water image is mirrored through DirectGraphics with the value 8192. Each of these numbers needs a nearby comment to be understood. Some of those comments drift: the one in drawCenteredText says anchor 17 makes y the vertical centre, but it is really the half-height subtraction that does that. Nothing is broken, but the code is hard to read and easy to get wrong.

The fix is to replace each literal with its named equivalent and check that every value matches. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, and SIZE_SMALL is 8, so the fonts stay the same. For anchors, TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. That makes TOP|HCENTER 17, BOTTOM|LEFT 36 and BOTTOM|RIGHT 40. The bit tests in drawImageAnchored map to BOTTOM, VCENTER, RIGHT and HCENTER. DirectGraphics.FLIP_HORIZONTAL is 8192. Since every value is a compile-time constant, the compiled behaviour should be unchanged.

I could keep the numbers and improve the comments instead. Comments rot, though, and the platform already defines these names. Another option is private constants inside Screen, but that would just duplicate the platform's own names. While I'm in there, I'll also tidy away the "+ 0" terms in titleHeight, statusHeight and smallFontHalfHeight. They add nothing, and dropping them gives the same values. I'll remove comments that only decoded a number and keep those that explain geometry, such as the centerX midpoint example and the drop-shadow ordering. I'll reword the drawCenteredText comment so it credits the half-height offset, not the anchor. The drawImageAnchored Javadoc can name the anchor bits instead of listing hex values.

One edge case is the anchor order in drawImageAnchored. Both BOTTOM and VCENTER adjust y, and both RIGHT and HCENTER adjust x. That order has to stay exactly as it is, so any odd combined anchor still resolves the same way; renaming the constants does not touch the logic. The drawImage call on SeaGame.leftImage and sunImage still passes anchor 0. That is a valid MIDP anchor, which the specification treats the same as TOP|LEFT, and it is the existing behaviour. I'll leave it alone rather than change behaviour in a cleanup.

The same cleanup belongs in the other files. SeaGame's tileTransforms ends with the 8192 flip. HelpScreen's handleKey uses game actions 1, 2, 5, 6 and 8, which become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The soft-key codes -6 and -7 stay numeric, because MIDP has no standard names for them. HighScores creates its command with type 4, which is Command.OK. Those files need a Canvas import where they now refer to Canvas. Screen already imports Graphics, Font and the DirectGraphics classes it uses. Elsewhere, redundant java.lang.Math qualifiers and a needless long cast can go. I still need to check the rest of the project for other stray literal anchors or game actions.

To test this, the main thing is that rendering does not change. Comparing screenshots of the title, footer, centred text and header water strip before and after is the practical check. A small unit check could also assert that the replaced expressions equal the old numbers, such as TOP|HCENTER being 17 and SIZE_SMALL being 8. drawImageAnchored with width 16, HCENTER and x 64 should still give a left edge of 56.